The generated view-binding classes do not agree on their base types. The devmode fragment binding looks up child views through a `ViewFinder` helper in `interop` and implements a `ViewBinding` interface from a `v5` package. Sibling dialog bindings use yet other lookup helpers and other `ViewBinding` packages. As a result, these bindings do not share the standard AndroidX `ViewBinding` type, and each one depends on a different lookup entry point. All bindings, starting with the devmode fragment, should implement `androidx.viewbinding.ViewBinding` and use one common child-view lookup helper. How each layout binds, and fails on a missing id, must stay exactly the same.

Today `FragmentDevmodeBinding` binds its layout inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out when the result is null, so the code after the block can report which id was missing. It walks `app_bar`, `base_design_url`, `base_dralarix_pro_url`, `base_url`, `btn_reset`, `collapsing_toolbar`, `refresh`, `save`, `scroll_view`, `token`, `toolbar` and `ws_base_url` in that order. The class implements `ViewBinding` imported from `v5`. The logic is fine. The problem is what it is wired to: a lookup helper and an interface type that differ from one binding to the next.

The sibling bindings show the spread. The two add-group dialog bindings use `views.ViewLookup.findChildView` and `viewbinding.ViewBinding`. The product-add dialog binding uses `interop.ApiResult.findChildViewById` and even reads ids through `R.IdResources` instead of `R.id`. A binding that implements some package-local `ViewBinding` instead of the AndroidX one probably cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. Having several lookup helpers also means several places that could drift apart. I want every binding on `androidx.viewbinding.ViewBinding` and on a single lookup, `interop.ResourceStringProvider.findChildViewById`, which the other bindings are being moved to as well. The name is unclear for a view-lookup helper, but it is the one shared entry point. I still need to confirm that it has the same generic, nullable `findChildViewById(int, View)` shape as the old `ViewFinder` method, because this file relies on inference without casts.

For this file the swap is mechanical. I change the two imports and replace each `ViewFinder.findChildViewById` call with the same call on `ResourceStringProvider`. Every argument, the order of lookups, the null checks and the `break missingId` paths stay as they are. The class already uses `R.id`, so nothing else here needs correcting. I am deliberately not rewriting the block into one of the other styles, such as explicit casts or assigning `id` only after a failure. Keeping the existing structure means the change cannot alter which id is reported.

One behaviour I must keep on purpose is documented in the class comment. `app_bar`, `collapsing_toolbar` and `scroll_view` are looked up and required, even though no field keeps them. Dropping those lookups while I am in here would quietly loosen what `bind` checks, so they stay. The root cast to `CoordinatorLayout` and the exception for a missing id are outside the part I touch, so I leave them alone.

Other places also need attention. The remaining bindings that still import `v5.ViewBinding`, `viewbinding.ViewBinding`, `views.ViewLookup` or `interop.ApiResult` need the same treatment. The product-add binding also needs its `R.IdResources` references switched to `R.id`. After that I should check whether `ViewFinder` and the other old helpers still have any callers, and whether the `v5` and `viewbinding` interfaces are still referenced anywhere. The build also needs the AndroidX viewbinding artifact on the classpath, which is worth confirming.

A test should inflate `fragment_devmode` and assert that `bind` succeeds and fills every kept field. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one of the required-but-unkept views, for example `scroll_view`, and check that `bind` still throws and reports that id. That pins down that moving to the shared lookup changed neither the required set nor the error message.